When the image picker resumes and reloads its albums, the photos I had already picked are no longer shown as checked in the grid. They are still held, and their thumbnails stay in the footer. Reloaded pages should show the checkmark on every photo still picked, so the grid agrees with the footer and I don't pick the same photo twice or lose track of my picks.

SelectImageActivity reloads its albums on every resume. It clears `albums`, adds the freshly scanned result, and rebuilds the adapter so no tabs are duplicated. The new grid items come back unchecked, but the set of held picks, `selectedIds`, survives. So a page built again from the reloaded data shows nothing checked while the footer still lists the pick. The simplest fix sits right where `albums` is refilled: walk each album's `gridItems` and set `isChecked` from whether `imageId` is in `selectedIds`. That marks each item once, so every page built afterwards is correct. Patching each page as it is built would be more code in more places. Picks whose images have vanished simply match nothing.

For the test I am extending the picker case in HomePickerTest. It gets a third album so the pager has 3 tabs. Moving to tab 2 and back likely makes the first page build again from the reloaded items, not a kept view. After a pause/resume and waiting for the progress bar to go invisible, the test asserts cell 0 is still checked. Then it checks that clicking the cell unchecks it and empties the footer.